When a popup row is picked, the current screen's onItemAction always gets the row's position in the list. The tile list needs the chosen tile's own index instead, since position and tile index can differ. Without that, the wrong tile gets chosen.

Today Command's execute works in this order. A command given with a screen goes to that screen's handleMenuCommand, and one with an action performs it. A negative row calls onCommand(id, -1). Any other row calls onItemAction(id, row). So a popup row can only report where it sits in the list. The tile rows (fp, menu action 17) have to name a specific tile index, and a row's position is the wrong key once the list's order or contents differ from the tile numbering. I could have had each screen map positions back to indices, or overridden execute in fp. But an optional per-row value kept on Command is smaller and reusable by any row type.

I'll default it to -1 and treat only values of 0 or more as set, because index 0 is a real tile. Rows without a value keep passing the row exactly as before. The param only affects the popup path: soft keys and dialogs (row below 0), screen-bound and action commands ignore it. The class comment should say that the param replaces the row when present. A test should check three things: a row with param 5 at position 2 yields onItemAction(17, 5), a row without a param passes its position, and a negative row still calls onCommand(id, -1).